The travel tab test never pages the home banner. Nothing checks that the banner's last page still draws once its first page has been let go and its picture recycled. We want the test to cover this, so that drawing a recycled picture fails the test instead of passing unnoticed.

TravelHomeTest launches the travel tab against the stub server data. It checks the address list count and the hot travel data, then relaunches to check the cache. It never moves the viewPager banner. As far as I can tell, moving from item 0 to item 2 takes page 0 out of the default offscreen window, so the adapter probably destroys it there and recycles its bitmap. Whether it really does, and what AppRun.show draws, still needs a look. Robolectric's legacy graphics probably lets a recycled bitmap draw without complaint, so a bad draw would go unnoticed.

I'll run the class in native graphics mode, where a recycled bitmap really fails to draw. I'll jump to item 2 without smooth scrolling so no animation is involved, then render the activity with AppRun.show under a name of its own. The annotation could go on the one method, but the class has one flow and setting it at class level is simpler. The test should pin that the banner's last page draws without error after page 0 is gone.